The single-link web view screen hard-codes its own copy of the mobile Chrome user-agent string and looks up the WebView a second time just to load the link. The screen should send the same mobile user agent as the app's browser view, so the two cannot drift apart.

Today the settings block in WebViewActivity sets userAgentString to a literal Android 10 / Chrome 76 mobile string. At the end it calls findViewById for R.id.webView again before calling loadUrl with linkToShow, which is either the extra or the Google home page. A literal copied into this screen goes stale whenever the browser's own mobile user agent changes, and pages then behave differently here. I will point userAgentString at the mobile user-agent constant on BrowserView and import that class. Whether that constant already exists or has to be added still needs a look. I also need to check that its value is a mobile string, because the comment above the setting promises a fixed mobile Chrome user agent.

For the second lookup, the settings are probably applied to a WebView reference the activity already holds under the name webView. If so, loading the link through that same reference removes the extra findViewById call and keeps loading on the view I just configured. I need to confirm that the name really exists in scope. A test should check that the WebView's user agent equals the shared mobile constant, and that both the extra URL and the fallback page still load.